The code imports ViewModelProviders under the unclear alias z0_2. Every call site then reads as z0_2.of(...), which hides which API is being used. The wanted outcome is that those call sites use the real class name, so the code is readable and searchable and reviewers can see at a glance how view models are obtained.

Right now ShowUploadFragment imports androidx.lifecycle.ViewModelProviders as z0_2. In onCreate it gets both SearchViewModel and CreatorNoteViewModel through z0_2.of(requireActivity()). ProfileEditActivity uses the same alias for SearchViewModel via z0_2.of(this, null). Nothing about the name says what it is, and a search for ViewModelProviders misses these call sites. Behaviour is fine. The problem is purely readability. I'll drop the alias and call ViewModelProviders by name. I'm keeping the existing of(...).get(...) calls rather than also moving to another way of getting view models. That would change scoping and behaviour in the same edit, and it deserves its own review.

No logic changes. The fragment still scopes both view models to the activity, so they stay shared with other screens. Other files probably carry the same alias and need the same rename. I'd grep for "as z0_2" to catch them all. No new test is needed beyond the build compiling and the existing screens still getting their view models.